The ZpAuth message and its sibling Wire messages take and store their unknown fields as a type from an io package, `io.UnknownFields`. The Wire `Message` base class works with okio's `ByteString` for unknown fields. Retype the unknown fields in ZpAuth and the other messages so they match the base class again, and so construction, equality and round-trips keep behaving consistently.

At present ZpAuth imports `io.UnknownFields`. Its constructor takes that type and passes it to `super(ZpAuth.ADAPTER, unknownFields)`, then null-checks it with `getClass()`. `equals` reads `this.unknownFields()` into a local of that type and compares it with `Equality.equal`. The problem is that the value is handed to the Wire `Message` superclass, which I expect to work with `okio.ByteString`. So the parameter and the local should probably be `ByteString`, not a separate wrapper. A local adapter or conversion shim would also fit this code, but it keeps two representations alive. Switching the import and the declared types directly is smaller, and it is what the sibling messages need as well.

The null check and the equality logic stay exactly as they are. Only the types change. Every caller that builds a ZpAuth, such as the adapter's decode path, still needs a look to make sure it passes a `ByteString`. So do ZpAppStart, MobileSsoAuth and the other messages that declare the same parameter, since all of them have to change together. A test should decode a message that carries extra fields and check that it equals one built with the same `ByteString`. It should also confirm that a null `unknownFields` still throws.